On a text layer, setting a value callback for color, stroke color, stroke width or tracking when the document has no animation for that property works. Clearing it later by passing null does not work. The callback-only animation stays attached, and it holds a null callback with nothing behind it. Clearing such a callback should fully undo the override, so the text draws as if the callback had never been set. Properties that come from the document's own keyframes should keep resetting to those keyframes as they do today.

Right now, each of the four branches in `addValueCallback` checks only whether the field (`fillColorAnimation`, `strokeColorAnimation`, `strokeWidthAnimation` or `trackingAnimation`) is non-null. If it is, the callback is forwarded to `setValueCallback`, even when that callback is null. The else branch already has its own `callback == null` path, and per the intended contract that path removes the animation. It is never reached for a field that a previous callback filled in, though. Once a `CallbackKeyframeAnimation` is created, it is non-null, so a later null goes through the forwarding path. The animation probably stays registered with no value source.

The fix is to send a null callback to the else branch when the existing animation is a `CallbackKeyframeAnimation`. That path then removes it. A non-null callback still replaces the callback on whatever animation exists. A null callback on a keyframe-backed animation still clears the override and falls back to the keyframes. I am choosing an `instanceof` check over a separate flag for "created by callback" because the type already records where the animation came from. This relies on keyframe-backed animations probably never being `CallbackKeyframeAnimation` instances, which I should confirm. The doc comment above the method needs to describe the new null case.

A test should set each of the four properties on a text layer that has no keyframes for them, then clear with null. It should assert that the animation is gone and that drawing uses the document values. A second test should use a layer whose color is keyframed, set and then clear a callback, and confirm the keyframed animation is still in place. Setting a second non-null callback over a callback-created animation should still replace it in place.